When an add-cash-limit network call fails at the transport level, the progress dialog stays on screen forever and the user is stuck. Failures should dismiss the spinner. Also, the upload success path can crash if no presenter is attached by the time the response arrives; it should tolerate that.

In AddCashLimitApiClient, two Retrofit callbacks have onFailure handlers that never dismiss the progress dialog. The first only logs the message and prints the stack trace. The second is empty, and its comment says a transport failure is deliberately ignored. Any dialog these requests show, probably through the matching start call, stays up after a network error. The fix is to call stopProgressDialog2 in both onFailure handlers. I use the fully qualified com.a23.games.Utils.AppUtils because the imported AppUtils used for logTagged may be a different class, which still needs checking. I keep the existing logging and make no callback, and I update the comment to match.

Separately, the upload success branch calls presenter.handleOtpResult without checking presenter. If the screen is gone before the response arrives, that throws. A null guard is enough: the result is dropped and the logging stays. Tests should check that the dialog is dismissed on failure and that success with a null presenter does not crash.